The anchor hook in NetworkService is typed with a name that is now needed elsewhere, for the chat pool's size-capped, timestamp-ordered message map. Two unrelated types sharing one name is confusing. The anchor should get a distinct, descriptive type that callers of setAnchor and getAnchor use.

Today NetworkService imports FastCutHeaderConfig from services.model and keeps a static anchor of that type, set through setAnchor and read through getAnchor. The chat pool now has a FastCutHeaderConfig<K, V> in the sdk model package. It is a synchronized TreeMap wrapper that drops the smallest keys once size passes maxSize. Its get returns up to count values whose keys come strictly after the given key. If the anchor keeps the same simple name, any file touching both types needs fully qualified names, and readers will mix them up. Qualifying names everywhere would be noisier, so I'm retyping the anchor field, setter and getter to WeexEventListener in the same services.model package.

The old services.model type probably becomes WeexEventListener. Its definition and every implementer and caller of setAnchor still need a look so nothing keeps the old import. A test should check that setAnchor followed by getAnchor returns the same instance.